The CameraUtil class has its Javadoc comments written in Chinese. Contributors who do not read Chinese cannot follow how the camera helper behaves. The comments should be in English, with the same meaning, so that the whole team can maintain the class.

CameraUtil has Chinese Javadoc in four places. The class comment says it launches the system camera, saves the photo under the app's external cache folder, and that getPhotoPath() returns the path in onActivityResult. takePhotoByMethod says the result comes back to the calling Activity with requestCode. getPhotoPath says it returns the most recent photo's path. getExternalCacheDir says it returns null when external storage is unavailable. I am translating each one faithfully rather than rewriting or expanding it, because the aim is readability, not new documentation. The class comment gets longer in English, so I split it across two lines.

The method bodies and signatures stay the same, so runtime behaviour cannot change and no test is needed beyond making sure it still compiles. I keep the details exact. The null return only applies when external storage is not available, and the result is delivered through requestCode. Other files in the project probably have Chinese comments too and should get the same treatment.